Winning a 3x3 level does not show up on the games menu: its progress counter stays where it was after a win. The 3x3 level count should be saved and read from the same place the menu uses, so progress shows up and survives restarts.

Right now ThreeByThree increments GameSettings.count on a win and writes it as "GamePointThree" into the preferences file "com.example.guesswordpoints". When the activity starts, it reads the level index back from that same file. The menu probably reads its progress from "com.everewoody.guessword", so the two never meet. Renaming the key would not help, because the file name is what differs. The write and the read have to change together, or the game would load a level index from one file while saving to another. I'm pointing both at "com.everewoody.guessword". Any count already stored under the old file is not carried over, and that still needs a look.

A test should win a 3x3 level with a correct swipe, then pause and resume the menu and check that it shows "1/70". A second test should make a wrong swipe and a short one. It should check that the slots reset, that no activity starts, and that the new file still has no "GamePointThree" entry.